The built-ins registry that holds the kotlin classes by fully qualified name, and hands out their types, can barely be read. Its map, its lookup and its type helpers all have one-letter names, and so do the pieces it calls on types, factories, annotations and names. Anyone working on type mapping has to trace each call to learn what it returns. Callers and tests should read plainly: the built-ins should offer clearly named lookups for the primitive, primitive-array, Unit, Array and default-bound types. Behaviour must not change at all.

Right now KotlinBuiltIns builds its table in the constructor. It splits a space-separated spec of names. An "@" prefix means the collections package, "+" and "-" mark out and in variance, and ":" separates supertypes. It then adds each PrimitiveType name and its "Array" form. The results go into a HashMap keyed by FqName. The Enum type parameter gets a bound of Enum<E>, and that bound is built lazily through LazyWrappedType, so it can look up kotlin.Enum after the table exists. The public surface is a lookup called j, a package-private helper n that makes a simple type from an FQ name string, and s, w, o, q and i. Those give the primitive type, Unit, nullable Any, the primitive array and a projected Array type.

The trouble is only with names. Nothing in j, n, s, w, o, q or i tells a reader what it does. The same letter also means different things on different types. On ClassDescriptor and TypeParameterDescriptor, o() returns a type constructor. On KotlinBuiltIns, o() returns the default upper bound. A test such as `context.g().s(PrimitiveType.INT).D()` is unreadable. I want every name to say what it returns: getBuiltInClassByFqName, getBuiltInType, getPrimitiveKotlinType, getUnitType, getDefaultBound, getPrimitiveArrayKotlinType and getArrayType. The map becomes classesByFqName. The collaborators this file touches get the same treatment: PrimitiveType's name accessor, KotlinTypeFactory's simple-type builder, TypeAttributeTranslator's annotations-to-attributes call, the empty annotations constant, Name's identifier factory, and the descriptor's type-constructor getter.

I am doing this as a straight rename, not by adding descriptive methods that delegate to the old ones. Delegates would keep both vocabularies alive. The collision over o() would stay, and new code could keep reaching for the short names. Because the project is compiled as a whole, the compiler will flag every call site I miss, so a rename is low risk. Bodies, argument order and visibility stay exactly as they are. getBuiltInType remains package-private and the other accessors remain public.

There are edge cases I must not disturb. The lookup still returns null for an unknown name, as its comment says. The helpers still call getTypeConstructor on that result directly, so a bad FQ string still fails at the call, just as it does today. The Enum bound must still be created lazily. The supplier now calls getBuiltInClassByFqName, and it still runs only after the constructor has filled the map. Array types still carry the caller's annotations, while every other built-in type uses the empty annotations.

Much else has to move in step. Every caller of the renamed members needs updating, probably including the MultiTypeHolder resolver, ErrorType, which builds its super call from the same attribute and annotation helpers, and the Kotlin type tests. I will rename ErrorType's fields and its annotation-replacing override while I am there. Along the way I will rename the other single-letter members I touch in nearby classes, such as the flexible-type bounds and SimpleType's nullability, arguments and constructor. The builder and storage accessors in MultiTypeHolder fall into this too. Any other callers still need a search.

For tests, the assertions in KotlinTypesTest should keep their meaning and change only in the names they use. The test that the constructor of getPrimitiveKotlinType(INT) is the same as the constructor of a mapped int pins down the built-ins lookup. It should sit beside the checks that void maps to kotlin.Unit and that String maps to a flexible type with a non-null lower bound and a nullable upper bound. The wildcard tests on list variance also check that the collections entries and their declared variance survived the rename unchanged.